The color picker's reset and upload flows misbehave around threading and lifecycle. Resetting work that reloads on a background scheduler then closes the busy indicator and opens the home screen, but nothing brings those steps back to the main thread, so UI code can run off it. The SKU-set upload and the export-and-upload flows start subscriptions that nobody keeps, so they keep running and can show dialogs after the host has gone away. These flows should touch the UI only on the main thread and stop with the host.

In the first flow, `clearAndReload` is wrapped in a single via `u.a` and subscribed on `io.reactivex.f.a_2.b()`, which is probably the io scheduler. After that, `manager::close` runs and `openHome(activity, s)` is called. No observeOn sits between these steps, so closing the busy indicator and opening the home screen run on the background thread. The two upload paths are different. `uploadSkuSet` and `exportAndUpload` already hop back with `io.reactivex.a.b.a_2.a()`, probably the Android main thread scheduler. But the `Disposable` they return is thrown away, so if the host is torn down mid-upload, `manager::close` and the success dialog or `onUploadError`/`onExportError` still fire against a dead fragment.

For the reset flow I only need to insert the main-thread observeOn right after the subscribeOn. Then both the close callback and `openHome` run on the UI thread. Putting it after the subscribeOn and before `manager::close` means the close also sits on main, matching the upload paths. For the uploads I wrap each chain in `host.addDisposable(...)`. The host already gives `getEditor()`, and `addDisposable` is probably its composite-disposable hook, cleared when the host is destroyed. That is cleaner than keeping a field per operation. I should confirm that `addDisposable` exists on the host type and clears on teardown. Whether the reset flow also needs tracking is a separate question; I leave it as it is.

A test should check two things. First, `openHome` and the close on the reset path run on the main scheduler; in unit tests I would swap the schedulers with RxAndroidPlugins/RxJavaPlugins. Second, disposing the host's container during an upload stops both the success dialog and the error handlers from running.